When the signed-in account changes away from the account the app started with and then changes back, the run data is not reliably wiped and resynced for the returning account. The returning account's run list should be cleared again and rebuilt from that account's own server runs. Without this, one account can see another's runs and carry a wrong sync watermark.

The account-switch test currently covers only one direction. The first account's runs and distance are wiped when switching to runner_b, and runner_b's run comes back with a first sync. What happens on the way back is untested. The account-change check probably compares against a stored last-login account (health_sp_last_login_account). If nothing updates that value after a switch, it still holds demo_account. Switching back would then compare equal, skip the wipe, and leave runner_b's runs and its last-synced timestamp in place. I plan to store the new account in the riding controller's account observer, after its comparison. Its comment notes that it is registered after the run stack's observer, so both stacks have compared before the value moves on. Updating it in the run stack's own observer instead would make the riding side compare against an account that has already changed. That registration order still needs a check.

The test should create a server run for demo_account before the property is switched, so that it belongs to that account. After switching back, it should wait until the local records are exactly that one run, identified by a1's track id, with runner_b's run gone. It should then assert isFirstSynced and a last-synced timestamp of 1670000000000L, so a leftover watermark from runner_b would fail the test.